The bulletin screen's sport group header mapping is meant to be a stateless operation. BulletinPresenter currently reaches it through an injected mapper instance, which ties the presenter to that dependency for no real benefit. I want every header-refresh path (initial load and the two refresh paths that re-read sport group headers) to call the mapping as a static companion operation on GameListMapper. I also want the de-duplication helper to return a mutable list that callers can keep modifying.

Right now BulletinPresenter calls toSportGroupHeaders through the `gameListMapper` instance in three places. Each one follows the same pattern: read headers from `sportGroupDataStore.getSportGroupHeaders(bulletinType)`, check `Utility.hasItems`, wrap them in `SportGroupHeadersResponse`, map them, then hand the result to `gameListManager.setSportGroupHeaders`. The mapping holds no state, so calling it on the class (GameListMapper) matches how it is actually used. I am changing all three call sites together so none of them is left on the old form. I could keep the instance and only swap one site, but mixing both styles in one presenter would be confusing. Whether the injected `gameListMapper` field is still used anywhere else in this class, and whether the companion function really exists on GameListMapper, both need checking before I drop anything from the constructor.

Separately, `distinctHeaders` already builds an `ArrayList` while tracking seen keys in a `HashSet`, but it declares `List` as its return type. I am narrowing the declared type to `ArrayList<SportGroupHeader>` so callers can add to or reorder the result without copying it. The body stays the same, so ordering and de-duplication behave as before. A test should check that the mapped headers passed to `setSportGroupHeaders` are the same as before for each bulletin type, that an empty header list skips mapping, and that `distinctHeaders` keeps the first occurrence and preserves input order.